The shared elapsed-time field on ListenerService is called currentSecs, yet it holds milliseconds. That is computed from SystemClock.elapsedRealtime() differences, and a comment in the timer service has to warn readers about it. The misleading name invites unit mistakes wherever the value is formatted or passed on, for example when resuming an activity. The field's name should state its real unit.

Right now ListenerService exposes a public static long currentSecs. TimerService sets it from CurrentPausedTime plus the difference between SystemClock.elapsedRealtime() and msgRecievedTime, so it is in milliseconds. The comment there says outright that, despite its name, it holds milliseconds. ListenerService passes it to getFormattedTime when it first builds the notification and again when it refreshes the content text. TimerService formats it the same way. ExerciseActionReciever hands it to ResumeActivity. Nothing converts it to seconds, so only the name is wrong.

I'll rename it to currentMillis and leave the stored value alone. I could convert the value to seconds to match the old name instead, but that would mean checking every consumer's unit expectations: getFormattedTime, and ResumeActivity, whose neighbouring comment talks about "seconds." Those consumers still need a look to confirm they expect milliseconds. The rename changes no behaviour. Every reference has to move together: the two uses in ListenerService, the assignment and formatting in TimerService, and the resume call in ExerciseActionReciever. Once the name is accurate, the warning comment in TimerService can go. Any test only needs to confirm that the formatted notification text and the resumed time are the same as before.